When reading Double time series, corrected values are currently kept only when present. Rows with a null correction are skipped, so correctedValues becomes shorter than values and falls out of position with the factors. The corrected list should stay aligned with the original values, one entry per row.

In the Double branch of the read loop in BaseTsdbReadRepository, every row's value is added to values. The corrected value at correctedIndex is appended only when timeAndValue.isNull(correctedIndex) is false. The existing comment says as much: correctedValues can end up shorter than values and stop lining up with the factors by position. Any consumer that pairs values, correctedValues and factors by index will then read the wrong row after the first null correction.

The fix I want is for a missing correction to fall back to the original value, so every row contributes exactly one entry to correctedValues. I prefer this over adding a null placeholder. A null would probably break downstream arithmetic. The original value is also the natural meaning of "not corrected." The comment needs rewording to match.

A test should read a series where some rows have a null corrected column. It should check that both lists have equal length and that those positions hold the original value. Other type branches may have the same gap and still need a look.